On the all-jobs screen, a failed request leaves the loading view and the footer spinner up forever with no message. An empty or missing response can also leave the spinner visible. The screen should always settle into its content and tell the user when loading failed.

Right now the job list callback calls progressActivity.showContent() only in the non-empty branch, just before fillList(). An empty or null body, which is taken as the end of the list, never switches away from the loading view. The progress footer is never cleared either. onFailure is empty, so after a network error both the full-screen progress and the footer row stay up and the user gets no feedback. The sibling screens (ReputationFragment, Comments, TestCategories, NotificationActivity) have the same gap and are being fixed together, so I want the same behaviour and the same R.string.error_occured toast here.

I'll clear footerAdapter and call showContent() at the top of onResponse, so every outcome (empty, null, or a real page) ends the same way. onFailure will do the same cleanup and then show a short toast using AllJobs.this as the context. Whether loading should be reset on failure, as it is in ReputationFragment, Comments and TestCategories, still needs a look.

A test should cover three cases: a failed call hides the loading view, empties the footer and shows the toast; a null body and an empty body each show content with no footer; and a normal page still fills the list.